Requesting device information through the platform's device-info entry point does not reliably deliver a result to the caller. When the uuid-validation step finishes, the caller's listener should receive the device map for the context it asked with, and the uuid should show up in the SDK debug log. A caller passing no listener should still get the logging and no crash.

The platform class already wires up asynchronous helpers, and network errors are forwarded through EventDispatcher. For device info, though, nothing yet connects the MiitSDKListener's onMiitSDKFinishValidation to the caller's DeviceInfoListener. Validation finishes some time after the request, so whatever runs then has to carry both the listener and the Context from the original call. An anonymous class could capture those too. I prefer a small static nested class, DeviceInfoCallback, because it holds exactly those two references and nothing from the enclosing DfgaPlatformImpl instance. That matters since the callback may outlive the call.

The uuid that comes back is only written via SdkLogger.debug, which needs the net SdkLogger import. The listener gets DeviceInfoProvider.getInstance().getDeviceMap(context) rather than the uuid. A null listener has to be tolerated, so the delivery is guarded and a null-listener callback just logs. The code that calls getDeviceInfo and starts the Miit validation with this callback lives elsewhere and still needs a look. A test should check that finishing validation hands the listener the provider's map for the same context, and that a null listener does not throw.